When a doctor sends a room recommendation that combines a single drug with a drug package, the chat card opens a prescription detail screen. That screen should show the recipe number of the sent recommendation and list every drug in it, including the one the package contributes. Without this, the doctor cannot confirm what the patient was actually sent.

The existing test in RoomRecommendActivityTest sends a recommendation and checks three things: a chat message with the matching medical_id and a bu_chat_id of 301 appears, the recipe status becomes "2", and DisuseRecipePost returns it to "1". It never opens the screen the card leads to. So nothing checks that ChufangDetailActivity, opened with the recipe id in the "itemId" extra, actually loads that recipe, or that the package's drug is counted with the standalone drug. I probably need to change the detail screen or its data mapping so package contents are included. Which other files change depends on where those drugs get dropped, and that still needs a look.

In the test, after the status check and before disusing, I build ChufangDetailActivity through Robolectric with the id. Loading is asynchronous, so I wait for tv_code to end with the recipe_no from the sent request. I use endsWith because the label probably has a prefix before the number. Then I assert that the lv_drugs adapter reports 2 rows: the direct drug plus the package's drug. Checking before the disuse call keeps the recipe active while the detail screen loads it.